The image-share helper in the webview screen takes a parameter called `str`. From that name you cannot tell that it holds either an image URL or base64 image data, depending on the share type. Rename it so the method says what it carries, and keep the share behaviour exactly as it is.

Right now `goWebImgShare(String imgShareType, String str, String jsShareH5Id)` builds a `ShareBean` only when the user is logged in. When `imgShareType` is "1" it puts `str` into `setImageUrl`, or an empty string if `str` is empty. When the type is "2" it decodes `str` with `Base64.decode(..., Base64.NO_WRAP)` into `setBase64`. Then it opens `SharePopWindows`. The name `str` hides the fact that one argument can be either a URL or a base64 payload. That makes the method harder to read and easy to misuse.

I'll rename the parameter to `imgstr` and update its three uses in the method body. This is a local rename only. The signature types and order stay the same, so callers probably need no edits. I'm leaving the empty-string fallback and the decode flags untouched. A test should check that type "1" with an empty value gives an empty image URL, type "1" with a non-empty value passes it through, and type "2" decodes the base64, all exactly as before.